The SVG icon edit dialog binding calls several utility helpers whose names (d_2, b, f_2) say nothing about what they do, and it imports the BRVAH view holder and the recycler binding helpers from packages the rest of the project is moving away from. This makes the color picker, icon export and non-VIP paths hard to read and leaves the file out of step with the other binding classes. The file should use the descriptively named utilcode helpers and the current package locations, with the dialog behaving exactly as before.

Today the binding reaches the application context through d_2.d() in two places inside the color picker branch. One call fetches the dialog title from R.string.ui_choose_color_91732e2. The other passes the context to ColorResolver.getColor for the edit-text color. In the icon export branch it builds a PNG path under the cache directory's "icon" folder and calls b.d(file) before opening a FileOutputStream. In the branch for users who cannot use custom icons, it passes a fixed message to f_2.e and then navigates to the VIP features screen. None of these helper names tell a reader what they do, which is the real problem. The same d_2.d() pattern shows up in sibling bindings such as the app widget settings and tags edit screens, and those are being moved to Utils.getApp() too.

Each call has a named utilcode counterpart. Utils.getApp() returns the application instance, so it can serve both the string lookup and the ColorResolver argument. For the file, the call has to make sure the file and its parent "icon" directory exist before the stream opens. If it didn't, the FileOutputStream would fail on a fresh install where the cache subfolder is missing. FileUtils.createOrExistsFile says exactly that. It also keeps the existing-file case harmless, and that case can arise because the name only depends on System.currentTimeMillis(). I keep the call where it is and leave the surrounding try block and its error handling alone. For the restriction message, a LogUtils call is the obvious fit. I'll use LogUtils.d and leave the message string itself unchanged. This is only a log line before the navigate call, so the user-visible result is still the trip to the VIP screen.

The import side matters as much as the call sites. BaseViewHolder now lives under com.chad.library.adapter.base.viewholder, not com.chad.library.adapter.base. The recycler binding helpers are also split now: ItemBinding sits in the binding package, while RecyclerViewBindingAdapter and ItemDragListenerFactory sit in recycler, replacing the old recyclerbinding package. If these aren't updated the file won't compile alongside the rest of the migration. The invitation details binding is moving to these same package names, which confirms the targets. I'll drop the three obscure utilcode imports and add FileUtils, LogUtils and Utils. The remaining imports, including k_2 from androidsvg, I'll leave alone, since I haven't confirmed a replacement for them.

I'll avoid introducing a local wrapper or a cached context field, because the other bindings call Utils.getApp() inline. Matching that keeps the generated-style classes consistent and easy to compare. I also won't touch the Color.parseColor path. Its comment explains that a null or malformed color string ends in the catch instead of a crash, and that path stays as it is.

Nothing here should change behavior, so a test should pin down what the dialog does. Opening the color picker should show the localized "choose color" title. Exporting an icon on a device with no existing cache "icon" folder should still produce the PNG and pass it to repository.upload with the "icon" type. A restricted user should still land on the VIP features destination. A compile across all binding classes will catch any leftover reference to the old packages.